In the leave-editor dialog, saving an unsaved tab is handled inside the picker fragment itself, apart from the shared delegate type that is meant to handle it. Rows should save through that shared delegate, and they should behave as they do today.

Today the adapter's `delegate` is the `PickerDialogFragment` itself. The fragment carries its own `activateFile`. That method finds the tab for the path and shows `error_opening_file` if the tab is not an `EditorFragment`. If the file is accessible it saves and returns true. Otherwise it scrolls to the tab, saves, dismisses and returns false. A comment says `TypedDelegate`'s type 0 was kept out of the build. I now want `TypedDelegate`, whose type 0 already documents that its target must be a `PickerDialogFragment`, to own this logic. The fragment then passes `TypedDelegate(this, 0)` instead of itself, and its copy of `activateFile` goes away. Keeping the fragment as the delegate would leave two copies of the same save logic.

Changing the field type breaks the empty-list branch in `ResultItemViewHolder`. That branch still needs the picker to dismiss it and to reach `menuHandler`, so it has to cast `target` to `PickerDialogFragment`. That cast relies on type 0 always being built with the picker. The class comment should name the new delegate. Tests should pin down the following:
- An accessible tab saves and returns true while the picker stays open.
- An inaccessible tab is shown and saved, the picker closes, and the call returns false.
- Emptying the list still dismisses the picker.